The status response builder hardcodes the numeric codes 8192 and 1048576 for "delivered" and "seen". If the message model's status values ever change, these quietly drift out of sync. The mapping should follow the shared status definitions for messages instead of repeating magic numbers.

Right now the setter compares sts against "delivered" and "seen" and assigns the literals 8192 and 1048576. getMessageStatus compares against the same literals to map back to the strings. These numbers duplicate status codes that probably live on MessageBase as STATUS_DELIVERED_NOT_SEEN_BY_ME and STATUS_SEEN. I still need to confirm that those constants really hold 8192 and 1048576, so that behaviour is unchanged. I'll import MessageBase and refer to the named constants in both directions, so the write side and the read side cannot disagree.

I'm deliberately not touching the existing quirks. Unknown words such as "failed" leave status unchanged. A null sts still throws. Codes 64 and 1024 still map to null. Fixing those is a separate behaviour change. No other file needs edits. A test should round-trip "delivered" and "seen" through the setter and getMessageStatus, and assert that status equals the MessageBase constants.